The job tests each carry their own copies of the same small helpers. There are separate ways to read a view's text, check which screen was started next, wait for a dialog and tap in it, pick a speed-dial menu entry and count filled rating stars, plus private copies of the seed users' ids. The copies are already drifting apart, so writing a new test means copying code again. The hub tests should rely on one shared set of helpers. They should also cover a path nobody checks today: tapping a locked premium tile on the hub offers the purchase, and the purchase screen gets the current user's id.

Right now the hub test defines its own helpers. `menu` finds the `FabSpeedDial` on the start-task screen, selects an item by title string and idles the looper. `text` reads a `TextView` from an activity. `stars` counts how many `ImageView`s were created from `R.drawable.star`. `tapInDialog` waits until `ShadowDialog.getLatestDialog()` holds the wanted view and then clicks it. Wherever it checks the next screen it calls `nextStarted` and compares the component's class name inline. Anna's id sits in a private constant.

The same kinds of helpers exist elsewhere. The main-screen test has its own `next`, two `text` overloads and a navigation-header lookup. The fill-game test has its own `text`, a private `PIERRE` constant, a recursive view walk to find snackbar text and a results filter. None of these is wrong, but each test re-derives the same mechanics, and signatures already differ: one `text` takes a parent view, another is bound to the game activity. That is the real problem. The behaviour under test is fine, and the support code is scattered.

I'm moving the mechanics into `AppRun`, since every job test already extends it. There, `next(from, type)` waits for the started intent, asserts its class and returns the intent. `follow` builds on `next`. `text` gets overloads for a root `View`, an `Activity` and a `Dialog`, and `type` and `click` for a root `View` and an `Activity`, so the same call works for activity screens, dialog contents and adapter rows. The seed users' ids become protected constants there. For the hub I'm using shared `speedDial(activity, dialId, title)`, `ratingStars(root, filledDrawable, ids...)` and `dialogWith(id)`. I considered keeping `menu` and `stars` as hub-private helpers with the ids baked in. But the fill-game result dialog counts stars with other view ids, so the dial id and the filled drawable have to be parameters, not constants tied to one screen.

The subtle spot is `tapInDialog`. Its current wait covers two cases: no dialog yet, and an older dialog that doesn't contain the view. `dialogWith` has to keep both conditions and return the dialog, so I should check that its body still waits on both before I rely on it. `next` asserts with `assertEquals` on the class name, as the inline checks did, so failures still read the same. For the star counts I'm passing the decor view. Lookups from there find the same views as the activity's `findViewById`.

I'm also adding the missing case. After opening Anna's first lesson, tapping `game_select_game4_pic` on the hub should show the premium dialog. Tapping `become_pro_btn` there should start `PurchaseActivity` with `unique_id` equal to `ANNA`. The fill-game test's comment already says tiles 3 and 4 open the premium dialog and never reach the puzzle branch, so this test pins that down for the hub and checks that the user identity is carried through. The existing free-user test only checks that the purchase screen opens, not what it receives.

The rest follows from this. I'm dropping the now-unused imports from the hub test (`ImageView`, `TextView`, `FabSpeedDial`, `ShadowDialog`) and the local `ANNA`. The fill-game and main-screen tests shed their duplicates in favour of the base class. The existing hub assertions must keep the same values: points text, three and two filled stars, lock visibility, video ids, the sent task and the started screens. If they all pass, the refactor hasn't changed what is checked. The new test should fail if the premium tile stops offering the purchase or stops passing the user's id.